FirstStepContinuation11 and the other suspend-state holders extend an unclear base type, aord. They also take an unclear continuation type, aoqn, and override a method named b. They should build on the standard Kotlin coroutine types, so the resume path is readable and matches the runtime's own contract.

Right now FirstStepContinuation11 extends aord, and its constructor takes an aoqn that it passes to super. It overrides b(Object), which stores the result and ORs the top bit into label. It then re-enters owner.shouldShowBar with itself. From the shape, aord is probably the coroutine base class and b its resume hook, but the names say nothing about that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend, which is the hook ContinuationImpl really calls.

The body stays as it is. Setting the sign bit is how shouldShowBar tells a resume apart from a first call, so that must not change. The other holders need the same move: the FavoritesBarDataService ones, the VoicemailErrorDataServiceImpl ones, bnz, TtsContinuation, ResumeFromGate (from aooy) and ProtectionSuspendImpl (from afmp). Otherwise their overrides no longer fit. Callers that build these objects with an aoqn still need a look. A test should resume the continuation and check that shouldShowBar is re-entered with the label bit set.